The thermal limiter that writes the siop_event level to the battery sysfs node still uses the old manager type and the oddly named sysfs write helper. Now that the manager has been renamed across the limiters, it needs to follow along so the package builds and reads consistently.

CpEventLimiter takes a LimitManager in its constructor and passes it to the Limiter superclass with both flags false. It writes the level to "/sys/class/power_supply/battery/siop_event" through SysfsUtil.writeStringAtPath2. The level starts at -1, so the first applyLevel write happens even for 0, and later writes happen only when the level changes. The sibling limiters (SiopLevelLimiter, NetworkModeLimiter, VolumeLimiter and others) are moving to ThermalRestrictionManager and to SysfsUtil.writeStringAtPath. If this class keeps the old names it probably stops compiling once the old type and helper go away. So I update the constructor parameter type and the write call here too, and keep adding no behaviour.

I leave the superclass arguments, the path and the change-only write logic alone. The Limiter base constructor and SysfsUtil still need a look to confirm they now accept ThermalRestrictionManager and expose writeStringAtPath with the same (path, string) semantics. The class that constructs CpEventLimiter must also pass the renamed manager. A test should pin three things. The first applyLevel(0) writes "0". A repeated level writes nothing. A new level writes exactly its decimal string to the siop_event path.